Across the app, results of findViewById are still wrapped in explicit casts such as (ViewGroup), (Button), (TextView) and (EditText). These casts are redundant and the IDE and lint flag them. Remove them everywhere without changing any behaviour, so the view-lookup code reads cleanly.

In WaitingManagerReceptionDialog, the container lookup casts to ViewGroup and the OK button lookup casts to Button. A line between them, the TextView lookup, already has no cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I drop them and keep each target variable's declared type, so inference still produces a ViewGroup and a Button. The weird tab-aligned spacing stays as it is to keep the edit minimal. Behaviour does not change: a type mismatch still fails at runtime, just as the explicit cast would.

This is a sweep, not a one-file fix. The adapters and account activities follow the same pattern, and I update them together. One case to watch: a cast only has to stay where there is no typed target to infer from, such as a call chained directly onto the result. A clean compile of the whole project is the real check. No new tests are needed. The existing screens should still set fonts and wire their buttons the same way.